In GameActivity, two static bridge getters, getAppVersion and getVelvivanJson, store a call's result in a throwaway local and then return it on the next line. Linters flag this redundancy. Tidy them so each returns the value directly, with no change in behavior for the native callers.

Right now getAppVersion puts AppUtil.INSTANCE.getAppVersionName() into a local called temp and returns it. getVelvivanJson does the same thing with VelviVanManager.INSTANCE.getDataOfGameNeed(gameStatus), using a local called json. Neither local is logged, checked or reused, so it adds nothing but noise. This is the pattern static analysis reports as "local variable is redundant". I'll return each call's result directly. It's the smallest edit, and I'm leaving the method signatures alone because these static methods are probably called by name from the Cocos2dx native side.

Inlining keeps the evaluation order and any null return exactly as before, so no caller needs to change. I'm only touching these two methods, even though other helpers in the class might have the same pattern. There's no new logic to test. A quick check that the version string and the brain-data JSON still reach the game is enough.